The banner click listener interface in com.bigkoo.convenientbanner.listener and its callback carry opaque names (a_2, a). The same goes for the web-page callbacks b and c. Fragments that implement them are hard to read and maintain. The listener and its callbacks should have descriptive names that say what each one does.

CategoryFragment implements com.bigkoo.convenientbanner.listener.a_2 and overrides an empty a(int position). Nothing in the name tells a reader that this is the banner item-click hook. TodayCategoryFragment and NineNineListFragment have the same pattern, and IndexShopCarFragment overrides b(String url) and c(String url) with the same opacity. I'm renaming the interface to OnItemClickListener and the callback to onItemClick. In the shop-cart fragment, b becomes onPageFinished and c becomes onExternalPageRequest. The bodies stay empty, so behaviour doesn't change.

Renaming the interface means every implementer and the declaring library sources must change in the same step, or the @Override annotations fail to compile. I should search the project for any other reference to a_2, and for callers that invoke a(...), b(...) or c(...) on these listeners. The banner's dispatch code is probably one of them. A plain build is the real check. A small test could confirm the banner calls onItemClick with the clicked position.